Several places in the mod's code use bare magic numbers, such as the key code 256 in the dimension teleport GUI's key handler, along with meaningless parameter names. This makes the intent hard to read and easy to break. The behavior should stay exactly the same, but the code should say what it means.

In DimensionTpGuiWindow, func_231046_a_ receives a key code and two more ints named b and c. It closes the screen through the player when the key equals 256 and otherwise passes everything to super. The number 256 is the escape key's GLFW code. Nothing in the method says so, and b and c say nothing about being the scan code and the modifier flags. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. GLFW ships with the client, and the class is already client-only, so that's fine. I'll also rename the parameters to scanCode and modifiers and keep passing them to super unchanged.

Behavior doesn't change, because the constant has the same value and the order of arguments to super stays the same. The same cleanup is going on elsewhere: a procedure's block-set flag 3 becomes Constants.BlockFlags.DEFAULT. Any remaining literal key codes or flags in other GUIs and procedures probably need the same look. A test only needs to confirm that escape still closes the screen and that other keys still reach super.